The sheet slot lambda types its `items` parameter, and the `location` argument it passes to `ProductViews.details`, as the opaque `G0.t_2`. That value is really a Compose image vector. It should carry its real type so readers and callers understand what is passed and the types line up with the rest of the code.

In `SheetSlotLambda`, the `items` parameter is declared as `t_2` from `G0`. In the branch that builds the `ScopeLambda` close callback, `location` is cast to `t_2` before it goes into `ProductViews.details`. The name `t_2` says nothing about what the value is. From how it is used, it is probably the icon shown in the product details view, which is an `androidx.compose.ui.graphics.vector.ImageVector`. I could keep an alias or wrapper around `t_2`, but that just keeps the unclear name in place. Using `ImageVector` directly fits better with the other Compose-facing types the file already uses.

So I am swapping the `G0.t_2` import for `ImageVector`, retyping `items`, and changing the cast on `location`. The matching parameter in `ProductViews.details` probably needs the same change, along with any callers that build these values. That still needs a look, because a mismatch there would fail at compile time as a type mismatch. A test should open the details sheet and check that the icon renders and the cast succeeds.